On first start, the home page should lay a first-run guide over itself a few seconds after it appears. If the user leaves home before then, for example by opening a tile's page, the guide must not pop up over the other page or linger afterwards.

Right now MainActivity sets up the toolbar and navigation drawer and shows home only when savedInstanceState is null. Nothing ties the home page's first-run guide to whether home is actually on screen. The guide has to be queued when HomeFragment becomes visible and cancelled when it stops being visible. A back-stack replacement or an activity pause can both make home give way. I'll register FragmentLifecycleCallbacks on the support FragmentManager and call HomeFragment.scheduleGuide() on resume and dismissGuide() on pause, with recursive set to false since home is a top-level fragment. This seems better than adding logic to each navigation path, because resume and pause cover restores and back navigation too.

HomeFragment needs those two methods. scheduleGuide should probably post a delayed overlay that runs only on first run. dismissGuide removes the pending post and any overlay already showing. MainScreenTest should reset prefs and idle the looper 5 s after setup. It should then assert that the last child of home's view is a LottieAnimationView, and check that tile navigation still works afterwards.